The used-goods shop test suite has no coverage for comments and replies written by someone else. When a signed-in user looks at another user's comment or reply on a product, in either the comment view or the reply view, they should not see edit or delete controls. Only the author should be able to change their own posts. A regression that exposes those buttons would let users act on other people's posts, so I want a test for this case at numbered items 39 and 40.

The test class already drives the app end to end. It signs users in, sells products, opens the product view and follows into the comment screens through helpers such as startSignedIn, openProduct, tap, withTag, next, openNext, waitUntil, listShows and row. Nothing yet checks that a row's EDIT_BUTTON and DELETE_BUTTON stay hidden for posts the current user did not write. That is what I want pinned down.

My plan is this. With otherUser(true) active, I list a product. Through the request helper I register a comment with TxItemTypeCommentRegistrationData, and then a reply to that comment's id with TxItemTypeReplyRegistrationData. Next I reset the session with app.getUserInfoData().init(), start signed in as the main user and certify that user through the backend. Then I open the product, tap COMMENTVIEW_BUTTON and wait until the reply text appears in fragment_comment_view_container. Both the comment row and the reply row must show neither control. After that I tap REPLY_BUTTON on the comment row, open ReplyViewActivity, wait for the reply in fragment_reply_view_container and check both rows there too. The parent comment probably shows as a header row in that list. Checking both screens matters because each probably decides button visibility in its own code.

I check isShown() rather than visibility alone, so a button inside a hidden parent still counts as not shown. This is also why withTag has to find the view at all: the rows are expected to contain the tagged buttons even when they are hidden. The failure message includes texts(row) so a failing row is easy to identify. A small private helper keeps the two assertions from repeating. This changes only the test file; app code changes only if the test fails.